The response type for the `/userapi/info` call is named `CSCSCS`. That name says nothing about what the class holds, which is the current user's data, including their invitation number. Anyone reading the share dialog, the chat message holder or the request client has to guess what it is. It should have a descriptive name. Behaviour must stay exactly the same.

Several places use `CSCSCS.Bean` as the typed result of `info()`, which posts to `ajax/getResult` with `requestUri` set to `/userapi/info`. The share dialog uses it to build the WeChat mini-program card from `invitationNum`. The chat custom-message holder builds a `pocode` URL from the same field. The Retrofit interface and the Kotlin wrapper declare it as their return type. The name is unclear, and since the payload is the user's profile data, I'm renaming the class to `UserProfile`. I'm keeping the nested `Bean` so the structure and any Gson mapping stay untouched.

This is a plain rename, not a new wrapper or alias. Every reference has to move together: the class declaration and its file, the `XzRequestClient.info` signature, the `info()` function, the Java callbacks in `MessageCustomHolder`, and the Kotlin callbacks and import in `SharedDialog`. Any other `CSCSCS` usages still need a search. The field names stay as they are, so JSON deserialization is unaffected. The check is that the project compiles, and that sharing to WeChat friends still builds the card with the invitation number.